When I add shortcut icons from a theme and any icon fails to download, the shortcuts silently never get added. The app should notice when an icon fails to load, skip adding shortcuts with missing icons, and show a toast telling me something went wrong instead of leaving me waiting with no feedback.

Right now loadIconsThen starts a Glide load for each AppInfoBean. It counts completions only in onResourceReady, and it calls the callback with 200 once iconLoadedCount reaches needLoadCount. If any load fails, that count never reaches the total, so the callback never fires. ShortcutsManager.setPendingBeans is never called, and the user gets no message. I should not ignore failures and add shortcuts without icons, because beans with a null icon probably cause trouble later. So the failure path must also count toward completion.

I'll override onLoadFailed to set an iconFailed flag and increment the same counter. Whichever callback finishes last reports 500 if anything failed and 200 otherwise. This handles a failure that happens before later successes as well as one that is last. The caller then adds the beans only on 200 and shows a toast otherwise. A test should cover three cases: all loads succeed, which adds the shortcuts; one load fails, which calls the callback exactly once with 500 and adds nothing; and a failure that comes last. The toast text goes through StringDecoder.emptyString, the same as the existing message.